The binding for the text message activity layout finds each child view by a bare integer such as 2131296552. Nobody can tell which view a number stands for, and if resource ids are ever reassigned, these numbers silently point at the wrong views or at none. Then bind fails with a missing-view error that is hard to trace. The binding should refer to its views through the project's named resource ids, as the sibling AbM binding for the same layout shape does. It should look up the same children in the same order as it does today.

Right now `bind` in NimMessageActivityTextLayoutBinding runs inside a labelled `missingId` block. It sets `id` to a hard-coded integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That covers fourteen children: the send button, four image views, the title text, the input edit, the action layout, the scroll view, two frames and three text views. Between the frames and the text views it casts `rootView` to `LinearLayout`. The literals only work as long as the resource table assigns exactly those values. Nothing in the source ties them to a layout or a name.

The fix is to replace each literal with the matching `R.id` constant. The sibling AbMMessageActivityTextLayoutBinding is being moved the same way, and it uses the same first eleven ids. So I will use the same constants: `R.id.id_7f090128` through `R.id.id_7f090c42` for the shared children. The last three get their descriptive names `R.id.text_service_back`, `text_service_complaint` and `text_service_revoke`. Some of the names are unclear, but they are what the resource table exposes. Using them keeps both bindings consistent. Renaming them is a separate job that would touch the layout XML.

I am deliberately not changing anything else. The lookup order stays as it is, so the first missing view is still the one reported. The `break missingId` structure stays, and the `LinearLayout` cast of the root stays where it is. The comments already describe those behaviours. A `ViewGroup` root that is not a `LinearLayout` will still throw ClassCastException before the three service text views are checked. A non-ViewGroup root will still fail the first lookup. A rewrite that restructured the lookups would change which error users see, and that is out of scope.

The other binding gains an `import com.tsy.tsy.R;` and switches its `inflater.inflate` call to `R.layout.ab_m_message_activity_text_layout`. This file needs a look for the same two things: whether it already imports that `R`, and whether its inflate call also uses a raw layout number that should become a named layout resource. The fourteen ids must also exist in `R.id`, or compilation fails. The constants need to resolve to the same views the literals did.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and of the declared type. A second case should remove one child, say the scroll view, and check that the exception names that id's resource name. A third should remove two children and confirm that the earlier one in field order is the one reported, which pins the lookup order.